The lifecycle replay in LifecycleStateRunnable calls helpers on zzb whose names are unclear (huojian, leiting), so it is hard to tell which reads the fragment's lifecycle state and which reads its saved bundle. Those accessors should have descriptive names so the replay logic is readable and maintainable.

Right now run() asks zzb.huojian(fragment) for an integer lifecycle level and compares it against thresholds. It calls onCreate when the level is above 0, onStart at 2 or more, onResume at 3 or more, onStop at 4 or more, and onDestroy at 5 or more. zzb.leiting(fragment) returns an object whose getBundle(bundleKey) supplies the savedInstanceState passed to onCreate, or null when that object is null. Nothing in the names says any of this. I'm renaming huojian to getState and leiting to getSavedState because it is the least invasive fix. It keeps the call shape, the null check and every threshold exactly as they are, so behaviour can't drift. Introducing named constants or restructuring the cascade would be a separate change.

The methods are defined on zzb, so their declarations and every other caller across the project have to be renamed together. I still need to search for them. Existing tests covering the replay order should pass unchanged. A useful check pins the callbacks fired for each state value and confirms onCreate receives null when the saved state is absent.